The share-files activities, including the edit-user-info screen, reference their layouts, views, strings, colors and animations by raw integer literals such as 2131231704 and 2130903278. Nobody can tell what those numbers point at. They also break silently: if the resource table is regenerated or the build changes, the ids shift and the screen inflates or looks up the wrong thing with no compile-time error. These lookups should use the app's generated R constants instead, so the code says what it means and stays tied to the real resources, with no change in behaviour.

In this activity, onCreate inflates its layout with a bare integer, and initViews binds the name field, avatar image, avatar frame, hint text, save button and face grid with findViewById on more bare integers. It sets the title from another literal string id. The avatar refresh then loads a fade animation by literal id. It picks between two literal color ids, depending on whether the face index is found by binarySearch in UserInfoStore.getHighlightIndexes(). None of these numbers carry meaning. They are also only correct for one particular generated resource table, so any change to the resources can leave them pointing at the wrong entries while still compiling.

The fix is to swap each literal for its symbolic constant from com.baidu.gamecenter.R. That means adding the import and mapping every number to its resource name. The layout becomes share_file_edit_user_info. The views become edit_username, img_user_face, user_face_bg_container, txt_edit_username_hint, btn_sure and grid_faces. The title becomes share_files_home_title, the animation fade_in, and the two colors share_files_home_hint_text_color_dark and _light. Keeping the literals and adding comments would not solve the real problem, because the numbers would still drift away from the actual resources. Defining local constants would only move the same fragile numbers somewhere else. Using R lets the compiler check each reference.

The main risk is mapping a number to the wrong name. Several ids are shared with the home screen. 2131231703 and 2131231701 map to the avatar image and frame there as well, 2131297102 is the same title, and 2131099761/2131099762 are the same colors. So the two activities must get identical mappings for those, and that is a useful cross-check. The dark/light color order has to stay the same: the found-in-highlights branch keeps the dark color. I also need to keep the existing ordering intact. setContentView still runs before super.onCreate, loadUserInfo still runs before initViews, and the avatar refresh still runs last because it needs the views already bound. Nothing in the control flow changes, including the 11-unit name filter and the soft-input mode.

The same conversion is needed in the other activities that use raw ids: the share-file home screen, the operate dialog and the video player. Each of those files needs the R import where it doesn't already resolve. I should check that each named resource really exists in the project's res folders, with matching types, so that a layout id isn't accidentally used as a view id.

For testing, compiling is the first gate, since a misspelled name fails the build. Beyond that, a UI test should open the edit screen and check several things: that each bound view is non-null and of the expected class, and that the title text matches the share_files_home_title string. It should also check that picking a face in the highlight set gives the dark hint color and picking one outside it gives the light color.